In the GeTui push payload handler, the parsed JSON object and its "openMode" value carry misleading names (messageText, marketTitle). The browser lookup also force-casts the query result to ArrayList. The code should read clearly and should not rely on an unneeded, fragile cast, with no change in behaviour.

When the payload arrives, the service parses it into a JSONObject named messageText. It reads "openMode" into marketTitle and branches: "wx" goes to launchMiniProgram and "app" goes to launchAppOrUrl. Both names are wrong, since one is a JSON object and the other is a mode, not a title. I am renaming them to messageJson and openMode. The string comparisons, the branch order and the catch that prints the stack trace all stay the same. Elsewhere in the service, queryIntentActivities is cast to ArrayList<ResolveInfo>, and the code only needs isNotEmpty and iteration from it.

The return type is a List, and casting to a particular implementation is checked only at runtime. If the runtime ever returns a different List, the cast throws. I am dropping the cast and using the List as it is. The loop over info, and the browser intent set up before it, stay untouched. I will check that nothing further down needs ArrayList-specific methods. I see no good case for copying the result into a new ArrayList.

Tests should confirm that "wx" and "app" payloads still go to the same launchers and that other modes do nothing. The browser lookup should still work when the query returns a non-empty result.